The key image feature is out of step with the hook names its base feature class uses for binding keys, filling menus and filling tool bars. Its overrides no longer line up, so the class probably fails to build, or its K shortcut, its key image menu entry and its PACS tool bar buttons never get installed. It should use the base class's current hook names so these pieces show up again, with no change in behaviour.

Right now KeyImageFeature2 overrides `bindKeys`, `addToMenu` and `addToToolBar`, each marked `@Override`. `addToMenu` and `addToToolBar` also call `super.addToMenu` and `super.addToToolBar`. Those annotations and super calls only compile if ActionFeature declares methods with exactly those names. The base class probably now names these hooks `configureKeyHandler`, `addMenuItems` and `addToolBarItems`. I still need to check that, since nothing else in the project is being touched alongside this class.

I am renaming the three overrides and their super calls rather than keeping the old names as extra methods that forward to the new ones. Old-named methods would no longer override anything. The framework would never call them, and they would just be dead code. The method bodies stay as they are. The K stroke is still bound to `keyListener`. The RIS item is still offered only for `MenuTypes.KEY_IMAGE_MENU` when `keyImageSource.canSend()`. The PACS category still adds the primary button and a separator and returns true, and other categories still fall through to the superclass. The comment in `keyPressed` names `bindKeys` as where the K key is bound, so it has to name `configureKeyHandler` now or it will point readers to a method that no longer exists.

A test should check that the framework actually reaches these hooks. Configuring a key handler should register the K stroke. Building the key image menu should include the RIS entry when the source can send and leave it out when it cannot. Building the PACS tool bar should add the button and return true, and any other category should return whatever the superclass returns.